When a push notification carries an action that has no extras, that action should still end up in the notification table. Today such pushes don't reliably get stored, so some actions (for example a PARAMETERS action sent bare) can be missed.

In NotificationFirebaseService, each action of an incoming push is written as a notification row whose extra field is actionExtras?.toString() ?: "". An action sent with only an id and a type, like PARAMETERS with type 3, leaves actionExtras null, so the row gets an empty string. Code that later treats extra as JSON probably fails on "", so those notifications break. I want to confirm which readers of extra actually trip on it. The simplest fix is to default to "{}", which parses as an empty JSON object. That keeps the column non-null and needs no special handling for "no extras" in whatever reads it.

I'll add a test in SyncJobsTest. It logs in without syncing, builds a push with notification id 13 and a single PARAMETERS action that has no extras, and delivers it through the service with a MESSAGING_EVENT intent. It then waits until exactly one row exists with notification_id 13 and the PARAMETERS action_id. That pins down that the extras-less action is really persisted.